Requesting permissions a second time while an earlier permission dialog is still up goes wrong. The old dialog stays on screen after its instance has been replaced. The system's empty answer to the cancelled second request is handled as though it were a real result. The static context also keeps the activity alive after the flow ends. Each new request should replace the old one cleanly, and only real answers should drive the flow.

Right now the static request entry point stores the callbacks and permissions, overwrites `instance` with a new PermissionDialog, shows it, and calls doNextPermission. It never dismisses the dialog that `instance` held before, so that window is orphaned on screen with no reference left to close it. When a second system request is issued while one is still pending, the OS answers the second with empty permissions and results arrays. onRequestPermissionsResult only checks that `instance` is non-null, so it processes that empty answer against the new dialog's state, even though the real answer to the earlier request arrives later. Also, doFinish clears the callbacks, `instance` and `currentRequesting` but leaves the static `mContext`, which holds an Activity.

My fix is to dismiss any existing instance before creating the replacement, to return early when `permissions` is empty, and to null `mContext` in doFinish, noting this on the field. A test should cover three things. A second request must dismiss the first dialog. An empty-array result must change no state and fire no callback. After doFinish, `mContext` must be null.